BatteryAlarmContent and the other composable content classes implement an unclear interface, q50, through a method named c, rather than Kotlin's standard three-argument function type. That keeps them from being handed to code that expects a kotlin.jvm.functions.Function3. They should be ordinary Function3 lambdas.

Today BatteryAlarmContent implements q50 and overrides c(Object, Object, Object). Inside c it reads $tempUnit and pulls ComposeCache.EMPTY to lay out the alarm settings, depending on kind. Sibling classes such as ComposedClickable and ComposedVerticalScroll import a project-local unnamed.Function3 and also override c. So the same three-argument composable shape goes by two or three different names. Composable slots expect Kotlin's Function3 with invoke, so these instances don't fit those call sites without adapters. I am moving this class to kotlin.jvm.functions.Function3 and renaming c to invoke. The parameters and body stay as they are, so behaviour for every kind is unchanged.

Wrapping q50 in an adapter would leave the duplication in place, so I'm not doing that. Every implementer and every caller of q50.c or unnamed.Function3.c has to switch to invoke together. This includes PilotScreenContent, StatsCardContent and ScreenContentLambda. Any place that still casts to q50 probably needs a look too. A test should call invoke on a kind 0 BatteryAlarmContent, which the full column nests inside a GlassCard, and check it still returns Unit.INSTANCE.